In the xbuf container packet dispatch of MessageFactory, the ID_Fixlen128FieldMessage case alone assigns its result to a local variable and carries a comment explaining that the local changes nothing. Make it a plain direct return like its sibling cases, so readers stop wondering why it differs.

In the switch over message IDs, every case returns its factory call directly. The exception is ID_Fixlen128FieldMessage: it stores the result of createFixlen128FieldMessageFromXbufContainerPacket(id, packet) in a local named object, returns it, and adds a comment saying the result is the same as in the other cases. The local and the comment do nothing at runtime. They only make this case look special when it is not. The fix is to return the call directly, matching ID_Fixlen64FieldMessage and the cases after it. The braces stay, as in the neighbouring cases.

Behaviour is unchanged. The same method is called with the same arguments, and its result is returned as before. The same Fixlen128 quirk appears in other MessageFactory variants (the JSON, proto, and no-arg create paths) and should be cleaned up the same way for consistency. Existing tests that deserialize a Fixlen128FieldMessage through the xbuf container path should pass unchanged. The only thing worth checking is that this path still returns the right message type.